The photo edit screen no longer builds against the reworked Google Places result model and session helper. When a member picks a place while editing a photo, its coordinates and address parts (street, neighbourhood, substate, zip, city, state, country) must still be copied into the photo's address before the data is uploaded. Missing parts should still become empty strings, and the session token should still be sent as before.

Right now `EditPhotoData`, once a place is picked, reads the Google Places result and copies latitude and longitude from `geometry.location`. It then reads `calle`, `colonia`, `delegacion`, `codpost`, `ciudad`, `estado` and `pais` as plain properties, falls back to "" for each, and calls `uploadData()`. The result model has probably changed so these values are now worked out by accessor functions, likely from the address components, and are no longer stored fields. Property access no longer resolves, so I switch each read to the matching `getX()` call. I keep the `?: ""` fallback because the accessors can probably still return null when a component is missing.

The upload path calls `SessionDordevik.getSession(context = context)` with a named argument. The other activities I am touching call `getSession(this)` positionally, and the parameter name may no longer be `context`, so I pass it positionally. The "Token <value>" header format does not change. A test should check that a place result with every component fills all seven address fields and both coordinates, and that a result with missing components leaves those fields as empty strings rather than null.